Several screens send WaitingActivity bare integers (1, 2, 3) to say what kind of wait follows: AP reboot, factory reset, or reboot after a configuration change. In SetRouterPwdActivity, a comment is the only place the "3" is explained. The meaning should be readable at each call site so the codes can't silently drift apart. Some parameter names are vague too.

SetRouterPwdActivity puts `activity_num` = 3 into the bundle after a successful config, with a comment saying 3 tells WaitingActivity who sent it. ConnectRouterActivity and IPSetActivity pass the same 3. SettingActivity passes 1 for reboot and 2 for reset, and DownloadActivity passes 1 on reboot. Nothing ties these values together except comments, so a typo or a renumbering in WaitingActivity would break the flow quietly. I'll give WaitingActivity named public constants: AP_REBOOT for 1, AP_RESET for 2, and AP_REBOOT_BLACKOUT for the post-configuration case. Every caller then references those. I'm keeping the `activity_num` key and the int values as they are, because WaitingActivity's dispatch on them probably needs no change beyond reading its own constants. That needs a quick look. An enum would be tidier, but it doesn't fit int bundle extras or the existing `jump(Class, int, boolean)` overload.

While I'm in this file, I'll rename the `connectFail(int state)` parameter to `errorCode`. The `1 ==` check means an error code, not a state. Behaviour must not change: a test should check that each caller still delivers the same integer to WaitingActivity, and that the value 1 still brings the password dialog back.